The purchased-giftbox screen's binding class names its local variables in ways that mislead. The flag for "state is NOT_FOUND" and the visibility derived from it carry a long name that mentions a safe-unbox step that never happens. It also names a package, com.mycelium.giftbox, that is not the one the code uses, com.gallelin.giftbox. Anyone reading or debugging this visibility logic has to see past these names. I want the locals to describe what they actually hold, matching the naming cleanup in the other binding classes. The screen's behaviour must stay exactly the same.

Today `executeBindings` takes `viewModel.getState().getValue()` and compares it against `com.gallelin.giftbox.common.ListState.NOT_FOUND`. It stores the result in a boolean, turns that into `View.VISIBLE` or `View.GONE`, and applies it to both `noResultText` and `noResultTitle` when `(dirtyFlags & 0x7L) != 0`. The logic is fine. The trouble is the two locals that hold the boolean and the int. Their names start with `androidxDatabindingViewDataBindingSafeUnbox`, but nothing here is unboxed: the value is an enum compared by reference. The names then spell out `ComMyceliumGiftboxCommonListState`, which does not match the `com.gallelin.giftbox` package used a few lines away. So a reader who trusts the names is misled twice.

The fix is a pure rename. The boolean becomes `viewModelStateGetValueNOT_FOUND` and the int becomes `viewModelStateGetValueNOT_FOUNDViewVISIBLEViewGONE`. This follows the read-expression style the rest of the method already uses, such as `viewModelStateGetValue`, and the pattern the sibling binding classes are moving to. Examples there are `vmMoreGetValueViewGONEViewVISIBLE` and `viewModelIsExpiredExpireDateViewVISIBLEViewGONE`. I could shorten the names further or add a helper that returns the visibility. That would make this class diverge from its siblings, though, and it would touch control flow for no gain. Keeping the expression-shaped names keeps every binding class readable in the same way, so the rename is the smallest change that removes the confusion.

Nothing about behaviour moves. The comparison, the ternary choosing `android.view.View.VISIBLE` or `GONE`, and the `0x7L` mask stay as they are. The branch bookkeeping that the existing comment describes with `0x10` and `0x8` also stays. I have to rename every use consistently: the declarations, the assignment from the comparison, the `if` that picks the branch, the ternary, and both `setVisibility` calls. Missing one would be a compile error, so the compiler catches partial edits. It would also catch swapping the boolean and the int, since one is a boolean and the other an int, and I still keep their suffixes clearly different.

For edge cases, `viewModelStateGetValue` starts as `null`. If there is no view model or no state value, the comparison with `NOT_FOUND` is false and both views go `GONE`. The rename must not disturb that default. Other binding classes need the same treatment. Names such as `0VISIBLE8VISIBLE` describe a GONE/VISIBLE choice wrongly, and `Int0x8L0` stands for what is really a negation. The buy-result class also has an unused assignment copying the visibility into `boolean0viewVISIBLEViewGONE`, which can go. Each of those files probably needs a quick check that no other reference to the old names remains.

A test should pin down the behaviour around the rename. With the state set to `NOT_FOUND`, both `noResultText` and `noResultTitle` are `VISIBLE`. With any other state, and with a null view model or null state value, both are `GONE`. Changing the state after the first bind updates both views, which exercises the `0x7L` path.